The view binding for the invoice payment code row refers to its layout and its seven child views by raw integer resource values instead of named resource references. Those numbers only hold while the generated resource table stays exactly as it is. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its views, and bind then throws. The binding should refer to its layout and child ids by name, so it keeps working as resources change. It should also match the sibling bindings that are getting the same treatment.

Today ItemInvoicePaymentCodeBinding's inflate passes a bare integer to inflater.inflate. In bind, each child lookup assigns a bare integer to id before calling ViewBindings.findChildViewById. The lookups run in order inside the missingId block, and the first null breaks out with id still holding that value. All seven must resolve, including container, group and imageIcon, which the binding does not keep. Nothing here is wrong at run time while the numbers match the current resource table. The problem is that any change to resources silently invalidates them.

I am replacing each literal with its R.layout or R.id reference. That makes the compiler tie the binding to the real resource, and a removed id becomes a build error instead of a crash in bind. Pulling the literals into local constants would only move the same fragility. Some reference names do not match the field names: header_text backs txtTitle and text_subtitle backs txtViewDetails. Why is unclear, but lookup goes by id, so only the numeric mapping matters. Several values are shared with other bindings, and the mapping has to be the same everywhere. 2131366222 is txt_value, 2131366380 is txt_value_formatted and 2131366912 is text_subtitle in every binding that uses them. The lookup order, the null checks and the attachToParent handling stay as they are.

The sibling bindings add an import of com.garlazo.R. This file probably needs the same import, which still needs a look. A test should inflate this binding against its layout and check that every kept field is non-null. It should also check that a layout lacking one of the seven ids makes bind throw with that id's resource name.